The report-definition and field classes carry names that no longer say what they do. ReportDefinition2 is an opaque name, and invalidateOnRemove hides that it marks a field for deletion. Renaming them across the codebase, with behaviour unchanged, would make the model easier to read and maintain.

In FormulaFieldDefinitionBase, the override invalidateOnRemove calls invalidateCode and then the FieldDefinition version. That step marks the field as going away, so I am renaming it markToBeDeleted in both the base class and this override. The super call must follow the rename, or the override will no longer match. The dependency check that casts the field manager's report definition to ReportDefinition2 before calling isChangingStructure will cast to ReportDefinitionModel instead. The condition and the invalidateCode call stay exactly as they are.

The rename reaches many other files. ReportAlert's sortReportAlerts cast and the many ReportDefinition2 references in SubreportLinkCommand both need updating, and other renames land alongside. Every caller of invalidateOnRemove still needs a look so that none is missed, since any other subclass override would stop overriding once the name changes. Nothing should change in how it runs. It is probably enough that the project compiles and the existing tests pass, as long as those tests confirm formula code is still invalidated when a field is removed.